The socket's connection state is compared and set using bare integers like 0, 1 and 2 in the write and connect threads. This makes the state logic hard to read and easy to get wrong. Every status check and assignment should refer to the connection states by name.

Right now XNetWriteThread treats status 0 as "no connection." It sets status 0 when writeData throws. It skips writing while status is 0, and it waits on LOCK for up to 1000 ms when status is 0 or the queue is empty. XNetConnectThread uses the same 0 and also 1 for "connected" and 2 for "logged in." Nothing ties these numbers to meanings, so a reader has to guess, and a later renumbering would silently break these comparisons. I am making named state constants on XNetSocket the single definition: STATE_CSNULL for 0, STATE_CSCONNECT for 1, STATE_CSLOGIN for 2. Both threads will use those names.

The values must not change, because getStatus and setStatus still deal in the same ints. Behaviour should stay identical. I won't introduce an enum here, because that would ripple into every caller of the status accessors. The event code 4 passed to XNetEvent is a similar magic number, and it probably deserves the same treatment later. Any other place that compares status to literals still needs a look. A test should confirm that the named constants equal the previous numeric values, and that the write thread idles while the status is STATE_CSNULL.